The settings screen, like several other screens, resolves colours through a homegrown ColorCompat helper. Other classes in the app do the same with differently packaged copies of similar helpers, such as a DrawableCompat for drawables. These helpers duplicate what AndroidX already provides and are scattered across packages. The settings screen should get its notification switch colours from the standard AndroidX support so the duplicate helpers can be dropped. The switch should look exactly as it does now.

In SettingsFragment, the notification switch is tinted based on pushEnabled. The thumb always gets colorAccent. The track gets yellow when notifications are on and lightgrey when they are off. Every one of these colours comes from ColorCompat.getColor(getContext(), id), imported from a compat package. Other classes such as NewsAdapter and ActionClickListener import their own ColorCompat or DrawableCompat from different packages. That suggests several near-identical shims exist. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable already handle the API-level differences. I'm replacing the import and the four calls with ContextCompat rather than consolidating the homegrown helpers into one, because a maintained library call is less to own.

ContextCompat.getColor takes the same context and resource id arguments and returns a colour int, so the setTint calls and the checked-state logic stay as they are. One edge case is getContext() being null if this runs after the fragment detaches. I'm assuming the old helper had the same exposure, but it still needs a look. The other files that use the old helpers need the same swap. The old helper classes can go only once nothing imports them, which is worth checking project-wide. A test should confirm that the thumb and track tints match colorAccent, yellow and lightgrey for both values of pushEnabled, and that the switch's checked state is unchanged.